ProTesting and PatternTesting each have their own copy of the same recursive lookup for "first visible TextView under a root showing exactly this text". Two copies can drift apart, so tests could end up judging what is on screen differently. There should be one shared lookup in the common test harness that both use.

Right now ProTesting.findText and PatternTesting.findText are the same walk. Each returns null as soon as a view is not VISIBLE. It returns a TextView whose getText().toString() equals the text exactly. Otherwise it recurses through a ViewGroup's children in order and returns the first hit. AppHarness already has withText, but that one is different: it skips the visibility check and compares with contentEquals. The code-built dialogs' buttons rely on withText, so I won't merge the two or change withText. Instead I'm adding shownText to AppHarness, with the exact visibility and equality semantics, and fully qualified android types to match how the rest of the harness is written.

Both findText methods keep their signatures and delegate to it, so no callers need to change. A GONE or INVISIBLE ancestor still hides its descendants, and partial matches still don't count. A test should pin down three things: a hidden parent yields null, the first match is returned in child order, and a near-miss string is rejected.